The download library's callback type is being renamed from DownloadCallback to DownloadListener, and its success hook becomes onDownloadCompleted. The about-software page and its update-download listener still use the old names, so they need to follow the library to keep the update download flow building and working.

The about page holds a field typed DownloadCallback<DownloadTask> and sets it to a DownloadProgressListener. AboutDownloadListener extends DownloadCallback and overrides onDownloadSucceeded to cast the task to DownloadTask and call handleSuccess. Once the library type is renamed, both the import and the field type here stop resolving. I'm only swapping the name, not adding an alias or a shim for the old one, because the library is the single source and a leftover alias would keep both names alive. The success override in AboutDownloadListener has to move to onDownloadCompleted. If it kept the old name it would probably no longer be called for completed downloads, and handleSuccess would silently never run.

DownloadProgressListener probably extends the same base type too, so I still need to check that it compiles and that its success hook matches the new name. A test should confirm that a finished download reaches handleSuccess through onDownloadCompleted. It should also check that a task that isn't a DownloadTask still fails with ClassCastException, as the class comment warns.